The agenda entry's left and right border views are looked up through the ucrop library's R class rather than the app's own resources. They should resolve through the app's R instead, so the borders keep being colored and do not depend on the cropping library exporting ids with those names.

CalendarAgendaEntry inflates its layout and colors four border views with colorBorder, looking up top, bottom, left and right through com.yalantis.ucrop.R.id. A comment there says the lookups rely on ids matching those names. That ties our layout to ucrop's resource set: if the library stops declaring left or right, the lookup fails to compile or, after resource merging, returns null, and setBackgroundColor would then crash. The app's own R.id.left and R.id.right are the proper references for views in our layout.

I switch only left and right to R.id and leave top and bottom as they are. Those two probably need the same fix, but I'd first check that matching ids exist in our resources. Other views are being moved from ViewIds to ResourceIds, so id handling is being tidied across the project. A test should inflate the entry and assert that all four border views are found and carry colorBorder.